In FieldBleLocation.snapshot, the local holding the retained fallback point is named `queue`, even though it is a single last-known location that ends up under the "lastLocation" key. The misleading name makes the snapshot logic harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

In `snapshot(owner)` I first compute `current` by sampling the wall time when the caller is the owner. Then I keep the stored `point` only if a long set of conditions holds: same owner, no current sample, started, capturing, before `end`, boundary still valid, permission above zero, services enabled, and a status of "ready", "locating" or "boundary-uncertain". That value is a single retained location, and it is emitted as "lastLocation". Calling it `queue` suggests a buffer of pending fixes, which it is not, and that is misleading next to `current`.

I'll rename the variable to `lastLocation` so it matches the map key it feeds. I'm not reshaping the `takeIf` chain or splitting it into a helper, because that would mix a behaviour-sensitive edit into a readability fix. The rename covers both the declaration and the final `let`. Nothing outside the function refers to this local. Existing snapshot tests should pass as they are, and no new test is needed since the output map is identical.